Several Robolectric tests repeat the same setup to reach the main screen: they seed app preferences so onboarding is skipped, pause the choreographer, and build MainActivity by hand. The copies have already drifted in formatting and will drift in content whenever launch requirements change. The checklist test should open the main screen through one shared path that all such tests use.

In ChecklistTest, devicesTabShowsTheChecklistAndATaskTapOpensItsScreen writes "onboarding_completed" and "free_scan_reward_active" into the "app_prefs" preferences, calls ShadowChoreographer.setPaused(true), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). HomeScanTest does the same in both of its tests, and its comment explains the pause: the bottom bar animates without end, so the clock must move in steps instead of idling. If a new launch precondition appears, every copy has to be found and updated, and a test that misses one fails for reasons unrelated to what it checks.

I'll call a single helper, startMain from the main package, in place of the inline steps. It probably has to do all three things itself: seed the app_prefs flags, pause the choreographer, and build and set up the activity. I still need to read it to confirm that, because this test only keeps its own write to "setup_checklist_prefs" (clear, then review_completed). That write happens before launch, so the helper must not clear other preference files. Once it is in use, the Robolectric and ShadowChoreographer imports here become unused. The test then idles and reads activity.texts() as before, so its assertions stay the same and keep checking that the checklist shows and that tapping a task opens its screen.